The Nokia look-and-feel UIs still create and tear down the per-component change indicator through the old status-monitor API, using a create call on install and onComponentReplaced on uninstall. Some UIs even use a different older helper. The combo box UI should use the current change-marker API like the other UIs, so that the indicator is attached on install and detached cleanly on uninstall in one consistent way.

Today StyledComboBoxUI keeps a protected StatusMonitor field named statusIndicator. installUI fills it with StatusMonitor.createForComboBox(comboBox), and uninstallUI calls onComponentReplaced on the combo box before super.uninstallUI. The radio button and formatted text field UIs follow the same pattern, and one radio button UI uses StatusSupport install and uninstall instead. The indicator API is being unified under ComponentChangeMarker. It has createForComboBox, createForButton and createForTextComponent factories and a detach method for teardown, so each UI should switch to it. For the combo box that means changing the import, the field's type, the factory call and the uninstall call. The order of calls stays as it is: the marker is created right after super.installUI and detached before super.uninstallUI.

One edge case is that uninstallUI dereferences statusIndicator without a null check, unlike the formatted text field UI. I keep that behaviour, since installUI always assigns the field. The field is protected, so subclasses that declare it with the old type need a look. A test should install the UI on a JComboBox, check that a marker is created, then uninstall and check that detach releases the combo box. Reinstalling should then attach a fresh marker without leftover listeners.